The Xbox advanced controls screen builds its list from two parallel arrays: one of action names and one of the Xbox button labels for each action. They are called ItemName and ItemImage. The second name suggests images, yet it holds button-combination text, so a reader can misread what feeds the adapter. The PlayStation screen and several other list screens have the same kind of vague naming. The arrays should get names that say what they hold, so the pairing is easy to follow when actions are added.

In this activity's onCreate, two local arrays feed AdvancedControlsXBOXAdapter. ItemName holds the action names along with blank and heading rows such as "  ATTACKING (SIMPLE)". ItemImage holds strings like "LS" or "RT + RS + direction". The comment already tells maintainers to keep both arrays index-aligned, but the name ItemImage points to the wrong idea. Nothing in it is an image. These are button labels. The capitalised names also don't follow usual Java local-variable style. I'm renaming them to actionNames and buttonLabels. That way the constructor call reads as "names and their buttons", and the comment about index alignment refers to something that plainly exists.

This is a rename of locals only. Both arrays keep their contents, order and length, and the adapter still gets them in the same argument order. I'm not going to merge the two arrays into one array of pairs, even though the alignment warning hints at that. It would reshape the adapter and diverge from the PlayStation screen. AdvancedControlsPS is getting the same rename at the same time, so the two screens stay mirror images. The skill-move and transfer-budget screens and the prospects adapter get matching descriptive names in the same pass. I also need to update the comment that names ItemName. Any other mention of the old names in this method probably still needs a look.

No behaviour should change. The check is that the project compiles and that the Xbox controls list still shows each action beside the same button label it had before. It's worth spot-checking heading and blank rows and the last few entries, since misalignment would show up there first.